The response class that carries a status string and a prescription result only talks to the SOAP layer through single-letter names such as org.a.a.f, org.a.a.j and methods a(), b(), d(), e(). What these mean is unclear, so the code is hard to read and maintain. The other web-service model classes in this package are in the same state. We want this class written against the ksoap2 serialization API's readable types and method names, with its parsing and serialization behaviour left exactly as it is, so it stays consistent with its sibling classes.

Today the class implements org.a.a.f and takes an org.a.a.j in its constructor. It checks for a property with e(), reads it with d(), and treats a value whose class equals org.a.a.k as a primitive whose toString() becomes status, falling back to a plain String. For Result it casts straight to org.a.a.j and passes that to the Prescription constructor. The interface methods are b(), a(), a(int), a(int, Hashtable, i), a(String) and a(int, Object), and the property info is filled through the fields l and h, with org.a.a.i.b for the status type. The names carry no meaning, which is the whole problem.

The roles line up cleanly with the ksoap2 serialization API: f is KvmSerializable, j is SoapObject, k is SoapPrimitive and i is PropertyInfo. The methods map to hasProperty, getProperty, getInnerText, getPropertyCount, getProperty(int), getPropertyInfo, setInnerText and setProperty. The fields map to type and name, and org.a.a.i.b maps to PropertyInfo.STRING_CLASS. I could wrap the old types behind an adapter, but that keeps both vocabularies alive. Renaming in place against the real library types is simpler and matches what the sibling classes such as MedicineOrderResult, DocumentRef and Consultation are getting.

The behaviour must not shift while doing this. Status still accepts a primitive or a String and otherwise stays null. Result still has no type check, so a non-object value throws ClassCastException and a null reaches Prescription. I keep that as is rather than fix it here, and I update the comment to say SoapObject. A null tObj still returns early. Index 1 must keep declaring Prescription.class with the name "Result", and getPropertyCount stays at 2. The Prescription constructor has to accept a SoapObject for this to compile, so it probably changes in the same sweep; that still needs a look.

A test should build a SoapObject with a SoapPrimitive Status and a nested Result object, and check that status is read and result is non-null. It should also cover a String Status, a missing Status leaving null, and a null tObj. On the serialization side, it should check that getPropertyCount returns 2 and that getPropertyInfo reports STRING_CLASS with "Status" at index 0 and Prescription.class with "Result" at index 1.